When a zone override is applied to a temporal whose own zone is a fixed offset, the code fails with a ClassCastException instead of behaving sensibly. Region overrides are also rejected when they differ from the temporal's zone, though they should be allowed. Only a conflicting fixed-offset override should be refused.

Right now the zone pulled from the temporal via TemporalQueries.zone is cast straight to ZoneRegion. When the temporal carries a plain ZoneOffset, that cast throws a ClassCastException before the check even runs. The check itself is also aimed the wrong way. It refuses a region override that differs from the temporal's region, but a region can legitimately be re-applied to an instant. The real conflict is when a fixed offset is forced onto a temporal that already has a different fixed offset.

So I'll read the queried zone as a plain ZoneId and reject only when the normalized override is not a ZoneRegion, the temporal's zone is non-null and not a ZoneRegion, and the two are unequal. Using normalizedZone matters, because a region with fixed rules normalizes to an offset, and the existing ZoneRulesException fallback keeps the raw override. Tests should cover these cases. A different fixed offset on an offset-bearing temporal throws DateTimeException. A matching offset passes. A region override whose rules are not fixed no longer throws on any temporal. A temporal with no zone is never rejected.